The app leaves its connections to the device open after a screen stops using them, for example when the user leaves the Wi-Fi settings screen, leaves the player, or taps the net status icon to reconnect. The tests need a way to check, against a plain socket, that the app actually closes each connection it opened.

The Device test helper can already point the app at a port and wait on conditions. What it lacks is a way, given a socket accepted from the app, to confirm that the app hung up. A connection closed by the app shows up as end-of-stream on the accepting side. So the helper needs a readUntilClosed(Socket) that keeps reading and throws away whatever the app sends, since it may still send frames before it closes, and returns once read gives -1.

To stop a test from hanging forever when the app never closes, I set a 5000 ms socket timeout. A stalled read then throws SocketTimeoutException, an IOException, which fails the test with a clear reason. The timeout applies to each read, so a link that stays busy could keep the loop running longer. It is declared to throw IOException rather than being wrapped, so callers that already throw Exception just pass it on. The tests should pin down that leaving the LoginActivity closes its socket, that tapping net_status closes the first link, and that leaving the player closes the second.